Result bundles are built in more than one way across the project. AuthService and EmbeddingSync reach the helper through a `FileUtils.instance` accessor. RegisterService uses a separate `ResultBundles` helper. Each caller should build the code/status/message bundle through the same `FileUtils.buildResultBundle` entry point. The codes, statuses and message strings sent to the `ResultReceiver` must not change, because clients branch on codes such as 101, 103, 106 and 119.

Right now AuthService builds its error bundles through `FileUtils.instance.buildResultBundle(...)`. It does this in five places: the missing-token case with code 101 and `missing_parameter`, the already-logged-in case with 119 and `already_authenticated`, and two in the failed-login branch. That branch sends 103 `connection_error` when `result[1]` is false and 106 `authentication_error` otherwise. There is also the no-connection path in the status check, which sends 103 with `need_connection`. The helper is becoming a direct, object-style `FileUtils.buildResultBundle`. EmbeddingSync is moving the same way, and RegisterService is dropping `ResultBundles` and importing `app.util.FileUtils`. So the `.instance` hop has to go here too, or this file probably stops compiling. I could keep a compatibility `instance` property instead. That would leave two spellings in the codebase, though, and the point is to have one.

Only the call site changes. Each code, status string and `R.string` message stays as it is, and so does the `resultReceiver.send` code that goes with each one. I should still check that the new `buildResultBundle` fills the bundle the same way as the old one, with the same keys for code, status and message. RegisterService now reads `bundle.getInt("code")` from sync results, so the code key matters. A test should drive AuthService with no token, while already logged in, and with a failed login both with and without a connection. It should assert the receiver gets 101, 119, 103 and 106 with matching bundle contents. I still need to look for any remaining `FileUtils.instance` callers elsewhere.